Our activities pass bare numbers like 0 and 1 to getMethod and postChange to pick the HTTP method. A reader cannot tell which verb each request uses without knowing Volley's internal values. The call sites should state the method by name, with no change in behaviour.

In HistoryBillActivity the bill history request builds its URL, swaps the placeholder host for the saved server address, and calls getMethod with a literal 0 as the method argument. That 0 is probably Volley's value for GET, but nothing at the call site says so. The same pattern repeats across the other activities, where 0 is used with getMethod and 1 with postChange. I'll use Volley's own Request.Method constants and import com.android.volley.Request in each file. I prefer this to local constants in BaseActivity because those would copy Volley's values and could drift from them.

Request.Method.GET should equal 0, so the request sent and the "bills" tag routed to requestSuccess stay the same. A check should pin down that Request.Method.GET is 0 and Request.Method.POST is 1, so the old literals map exactly to the new names. It should also confirm that history bills still load.